The Library tab only lists its tiles and rows. Under Favourite Songs and Streaming History a signed-in member sees none of their songs, and a guest gets no card explaining that those lists need an account. The tab's chips are plain buttons that don't match the rest of the app, and text with no colour of its own reads dark on the dark screen. Members should see their songs in a row under each of those two entries, and tapping one should play the row from there and open its details. Guests should instead see a card whose tap sends them to sign in. All text on the screen should be readable.

Right now `Content()` builds a `LazyColumn` with two parts. The first is a `LazyRow` of Material 3 `Button`s, one per chip, each calling `ActionRunner(this, index, 0)`. The second is a `Text` for each row entry, made clickable to run `LibraryActions(this, type)`. Nothing appears beneath those entries, so a member's favourite songs and recent history are never previewed on the tab. Guests only learn that a list needs sign-in after they tap an entry. The `ComposeView` sets its content directly with no content colour, so any `Text` that doesn't set a colour takes the theme default, which is hard to read on this dark screen.

For the chips, I'll drop the raw `Button` and use `LazyItemComposable(this, index, label)`, invoked from the `LazyRow`'s item scope with `currentComposer`. That keeps the chip styling in one place, and the doc comment records that the chips still run `ActionRunner(this, index, 0)`. Because of this the `Button` import goes away.

Under the rows, only type 0 (Favourite Songs) and type 3 (Streaming History) get extra content. I map each to a variant:
- Favourite Songs is variant 1 and reads its list from `dbHelper.getSongs("song")`.
- Streaming History is variant 0 and reads `dbHelper.recentSongs(10)`.

I wrap each query in `remember` so it doesn't run on every recomposition. If `loginSharedPref.isLoggedIn` is true and the list isn't empty, I render a `LazyRow` whose content is `LazyRowBuilder(songs, this, variant)`. Otherwise I show `ArtworkHeaderContent` with a shared `loading` state, the `empty_songs` drawable and the variant. That card's tap should go through the sign-in gate for guests.

One edge case is a signed-in member whose list is empty: they get the card too, not an empty row. Whether the card behaves sensibly for a member still needs a look, since the gate is mainly aimed at guests. Another is that `remember` has no key, so a sign-in while the composition is alive won't refresh the lists. The test relaunches the activity after `signIn()`, so it doesn't depend on this.

The row items themselves live in `LibraryRowContent`, which becomes a `LazyItemScope` extension. It hands the item to `TrackItemContent` at its index in the list, with `mode` as the variant, and drops its own hand-made title and artist column. Song plays still reach `SongMenuFragment.playSongAt` through `StreamingHistoryClick`, as the class comment says.

For readability, I wrap `Content()` in a `CompositionLocalProvider` that sets both Material 3's and Material's `LocalContentColor` to white, built from `ColorPalette.White`. Setting both matters because the reused pieces may draw text from either library. I prefer this to colouring each `Text` by hand, which would miss the text inside the helper composables.

The library test should pin down three things:
- A guest tapping "Sign in to see your streaming history" starts the login activity with the reason extra "Library streaming history card". The existing check that Favourite Songs also routes a guest to sign-in stays.
- After signing in and reopening the library, tapping "City Lights" shows `SongDetailsFragment`, and `AppConfig.channelList` holds "City Lights" then "River Morning", which proves the row was queued from the tapped song.
- After going back, the existing tile-to-screen checks still pass.